The callback contract used between the login-progress popup and the login controller is named as if it were about timers: the interface collection, its two inner interfaces, and a method called `onRetry` that actually shows the bind-phone tip. The names and Chinese doc comments mislead anyone reading or implementing the login flow. They should describe login behaviour instead, with no change to runtime behaviour.

Today `LoginProcessPopup` implements `TimerCallbacks.TimerControlCallback` and holds a `TimerCallbacks.TimeCallback` built from `LoginControllerImpl(this)`. Nothing in that exchange is a timer. The view interface reports `onLoginFinished` and `onLoginError`, and its `onRetry` does nothing but call `AccountManager.showBindPhoneTip()`. The controller side starts a login and hands back a timestamp. Its doc comment mentions login params and timestamps, but the interface itself is named after time. The doc comments call these "start callback" and "stop callback", which is simply wrong. This is a naming mismatch, not a logic bug, so I only rename and leave the method bodies alone.

I'm renaming the interface collection to `LoginProcessCallbacks` and its inner interfaces to `LoginProcessView` and `LoginController`, which follows the view/controller split the code already has. I'm renaming `onRetry` to `onBindPhoneTip` so it says what it does, and rewriting the Chinese doc comments to match. Keeping `onRetry` as an alias would leave the misleading name in place, so I'm not doing that. `LoginControllerImpl` probably implements the controller interface and calls `onRetry` on its view, so it has to be updated too. I still need to search for any other implementers or callers of the old names. No behaviour should change, so a compile check is the main test. A test with a mock view can confirm that the bind-phone path still reaches `onBindPhoneTip`.